The image-selection upload callback still calls RxJava through unclear short names, such as `k_2.a(...)`, `.b(b_2.b())` and `.a(...)`. That makes the chain hard to read and fragile. It should use the standard RxJava 2 API under its real names and behave exactly as before.

Today `ImageSelectCallback.onSuccess` checks that `files` is non-null and non-empty. It then builds a chain: it creates a stream from `UploadSubscriber`, moves the work onto a background scheduler, observes on `AndroidSchedulers.mainThread()`, and subscribes `BannerAcceptAction`. The result is stored in `dialog.uploadDisposable`. The `g.b` names are unclear, and the positional `.a`/`.b` calls hide which operator is which. The intended reading is `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. That matches how the other files in this migration map the same names.

I keep the structure, the empty-list guard and the disposable assignment the same. I only swap in the real API names and fix the imports. This relies on `UploadSubscriber` implementing `ObservableOnSubscribe` and `BannerAcceptAction` implementing `Consumer`. Those classes probably need the same renaming, so they still need a look. A test should confirm that the upload runs off the main thread, that the banner action runs on the main thread, and that an empty or null list starts no upload.